The cinemagraph editor's 视频导入 gives no feedback on how an import went. If a picked video is too short, the user should see "素材时长不能小于6s" and no trim panel should open. If a clip is imported from the trim panel's 确定, the editor should say "歌曲 'Walk' 导入成功" (with the song's name). Today neither message reliably reaches the screen, so the user cannot tell why nothing happened or whether the song arrived. The editor's end-to-end test should also check both the refusal and the success message.

Today clipImport does the cut itself. It runs SongClipSuspendLambda on Dispatchers.IO over the source's offset and length and unwraps the Result. The clip then becomes the chosen track, and the trim panel closes, but nothing tells the user. The refusal path has its own problem. The musicImport callbacks send onError to the store's onMessage, and ViewModelCallback posts the raw argument, a string or a resource id, straight onto the view model's event flow. That flow probably expects typed events, so these raw values probably never show as text. That would explain why the duration refusal goes unseen.

So the fix has two parts. First, the message path has to post real events. Kind 19 should wrap a string resource id in SizedSelectionUpdate, and kind 20 should wrap text in ShowDynamicMessage. The musicImport onError should go through the store's onError rather than onMessage. Second, the success text has to come from somewhere. MediaExportJob.importMusic already decodes the clip, refreshes the asset repository, copies the track into the editor, stops the preview player, and reports through a message callback. I will call it instead of keeping the inline SongClipSuspendLambda call. To do that, the view model needs an adapter it can hand over. That adapter covers the decoder, the CinemagraphAssetRepository, the preview player, copyToAmbient, the onMessage callback and the import state flow. ImportUiState also needs the music selection and an isMusicImported flag, so importMusic can record that the clip is in. Track is just UrlBeatTrack under another name. The UrlBeatTrack constructor parameters get renamed to match what the job passes, and a couple of small string helpers join them.

The panel should close only when isMusicImported is true after importMusic returns. If the cut fails, the panel stays open with whatever error was reported, instead of closing silently as the old code would after a bad unwrap. The decoder must keep the existing mapping: the clip starts at endMs and runs for startMs. Those names look swapped, but the old call used them that way and I am not changing the meaning.

The test needs two videos, so I will turn the inline DataSource setup into a local function. It takes a file name and a duration, and registers that duration plus sound, a title and an AAC track with the shadow retriever and extractor. First it picks a 3000 ms "short.mp4". The test waits for "素材时长不能小于6s" and checks that "裁剪音频" is not shown. Then it picks the 8000 ms "walk.mp4" and runs the trim panel as before.

After 确定, the test should still check that the panel is gone and "Walk" is selected. It should also check that the editor shows "歌曲 'Walk' 导入成功" and that my_songs holds exactly one file starting with "Walk_". The class doc comment needs its sequence updated to mention the refusal and the import message.